Several things go wrong when reading in the Bible tab. Pressing "previous" at the first chapter of a book jumps to the first chapter of the book before, not its last. On a verse with no highlight, the colour picker can show a colour saved on the same verse number in another chapter. Pausing before anything has played crashes, and pressing play on a bible with no audio starts a recording loaded earlier for another bible. In the bible list sheet, the last rows and the cancel card should sit fully above the settings bar.

Today the Bible tab's previous button, when it steps back across a book boundary, lands on chapter 1 of the earlier book. The existing test even says so: from Exodus 1:1 it expects Genesis 1:1 with five verses. A reader going backwards expects the chapter just before where they are, which is the last chapter of the previous book. With the sample data that is Genesis 3 with three verses, and stepping back twice from Leviticus 2 should give Exodus 2. The navigation fix probably lives in the fragment's book-stepping code, and I still need to look at how the last chapter count is found there.

The highlight colour picker opened by a long press is filled in BibleFragment.OnLongClick. It walks highlightlist and matches only on the verse number, so Genesis 2:3 picks up the colour saved for Genesis 1:3. BibleAdapter already matches on book, chapter and verse when it paints rows. I want OnLongClick to use that same rule, comparing bookId and chapter against the current book and chapter in shared prefs, rather than inventing a second filter. The last matching entry still sets color, and with no match alertcolor still resets it to 0. The test should highlight Genesis 1:3, step forward, check that verse 3 of the next chapter shows no marked colour, then step back and find the mark again.

The media controls have two faults. The pause listener does length = mediaplayer?.currentPosition!!, which throws when the user pauses before any player exists. Falling back to the current length keeps the last saved position and avoids the crash. The play listener only calls audioPlayer for RVIC or for bibles that are not among the four without audio under "en" or "ro". In every other case it drops through to the code that resumes mediaplayer, so a stream loaded for KJV starts playing under NRT. Returning early in those branches is the smallest fix. I considered releasing the player when switching bibles, but that touches more state, and the comment about the four listed bibles only says their names are not passed to audioPlayer.

The bible list sheet is a layout problem. The rows and the cancel card should end above settingbottom, and every one of the six bibles should be fully visible. Robolectric's default graphics give unrealistic text sizes, so the test needs native graphics mode to measure positions on screen. The test should also check that findLastCompletelyVisibleItemPosition is 5.

Other parts move at the same time. The highlights screen now reloads after a delete using the query that matches the stored sortposition, so the list stays newest first instead of falling back to getHighlightList. The commentary tab now follows the reading position, and its forward and back stepping changes with the new book rule, so those tests are updated too.

For this file the tests should pin down several things: the backward navigation to the last chapter; the cleared and restored colour mark across chapters; a pause tap before play that no longer crashes; no player created for a bible without audio; and the earlier KJV player staying paused after switching to bible 5 and pressing volume, pause and play.